Each method in the buy-goods presenter casts `model` back to `BuyGoodsActivityModel` before every request. It also stores the result in a throwaway `RequestCall` local, and that local is the only reason the okhttp `RequestCall` import is there. The presenter already declares its model type through `BasePresenter<BuyGoodsActivityModel, ...>`, so the casts add noise and copy a type the class signature already states. The same pattern appears in several sibling presenters. I want these request calls written plainly, with no redundant casts and no leftover import. Behaviour must not change: the same requests go out, with the same callbacks and the same handling when no model is attached.

Today every request method in this presenter first checks `model != null`. Inside that check it casts `model` to `BuyGoodsActivityModel`, calls `getOkHttppostString(api, params)`, keeps the result in a local `RequestCall`, and on the next line calls `execute` with an anonymous `MyStringCallBack` built from the activity, the progress HUD and the api name. This happens four times: the first request method, `getBuyOrderInfo`, `gotoPay` and `getPwdType`. The local variable is never used again, and the cast is there only because the code treats `model` as if its declared type were too general.

The class is declared as `BasePresenter<BuyGoodsActivityModel, ...>`, so `model` is probably typed by that generic parameter and already exposes `getOkHttppostString`. I still need to check how `BasePresenter` declares the field. If it is typed as the type parameter, the cast is redundant and I can chain the call directly: `model.getOkHttppostString(api, params).execute(...)`. Once the local is gone, the `RequestCall` import has no users and goes too. I am not touching `BasePresenter` or the model classes. Pushing `getOkHttppostString` into a shared helper on the base class would be a larger change with its own risks, and the aim here is only to drop the clutter.

The anonymous callbacks stay exactly as they are. So do the `ServiceFail` bodies with their `e.toString() != null` guard, and the null-model branch, which still sends nothing and gives the view no callback. The same cleanup belongs in the sibling presenters that use this pattern: the address, add-address, security-centre, gang-management, bind-phone and points-goods presenters. Each one gets the cast and the `RequestCall` local removed, its import dropped, and any comments left in place. If any of them declares a generic parameter whose type does not expose `getOkHttppostString`, it will fail to compile, and the compiler will point it out.

This is a pure refactor, so a test should confirm that nothing observable changes. With a stub model attached, each presenter method should call `getOkHttppostString` once with the exact `api` and `params` it was given, and then execute the returned request. With `model` null, the method should return without touching anything and without calling the view.